In ShareImageUtils, several of the methods that compress a bitmap to JPEG bytes store the result of outputStream.toByteArray() in a local variable named bytes and then return that variable straight away. That temporary adds noise and draws static-analysis warnings. I'd like these methods to return the array directly, so the code reads more cleanly. Behaviour must not change.

Right now, in four places in ShareImageUtils, the code creates a ByteArrayOutputStream, compresses a bitmap (bitmap or imageBitmap) into it as JPEG at quality 85, assigns outputStream.toByteArray() to a local bytes, and returns bytes on the next line. The local is used nowhere else, so it is a redundant temporary. I'll return the expression inline in each place. Some of these try blocks have a finally and others only a catch. Either way the return value is computed before any finally runs, exactly as before, so stream closing or bitmap cleanup in finally sees the same state. The catch path that calls Logger.throwException stays untouched.

I'm not extracting a shared helper for the compress-and-return pattern, even though it repeats. The surrounding code differs per method, and this is meant to be a pure cleanup with no structural risk. Nothing else needs changing, since signatures and results are identical. Existing tests, if any, should still pass. At most, one test could confirm that each method still returns non-empty JPEG bytes for a valid bitmap.